On the Trade tab of a trading account, tapping the HK stock panel does nothing, while the US panel opens the securities account page. HK traders cannot reach their HKD cash balance, HK holdings or the profit on those holdings. The HK panel should open an HK account page that shows HKD cash, HK holdings and holdings profit at live quote prices, just as the US panel does for the US market.

At present TradeAccountFragment gives a click listener to clUsStock only. That listener either starts SecuritiesAccountActivity directly or shows a TradeLoginDialog for the US account type first. SecuritiesAccountActivity always hosts USStockAccountFragment. HKStockAccountFragment exists only as an abstract generic base with no layout or newInstance, so there is nothing the activity could host. I could add a separate HK activity, but the activity already handles the tab position, so I'd rather pass a stock type extra and pick the fragment from it. When the extra is missing it should fall back to the US fragment, so the existing start(context, showPosition) callers behave as before.

HKStockAccountFragment therefore becomes a concrete fragment. It gets its own binding and the holdings, today's orders and today's matches pages. The fragment's funds panel should show HKD, which probably means the client balance request has to ask for HKD. In TradeAccountFragment I'll move the login-or-open logic into one helper that takes both the stock type and the account type, so the login dialog lists HK accounts for the HK panel. The test should hold a SEHK position, open the page by tapping cl_hk_stock, and check three things: the cash-balance text, a holdings row for 00700, and a hold-profit total of (383.2 − 350) × 100, with the profit formatted through PrecisionHelper.